When a teacher opens the "all activities" template screen from a push notification, the 精品 (featured) tab does not show the featured templates the server provides. It should list only the server's good templates, with nothing extra mixed in. Otherwise teachers miss curated templates such as seasonal ones, or see items that were never marked as featured.

ActionTakeYouAllActivity hosts several ActionTakeYouAllFragment pages. The one with isFirst set is the 精品 page, and it fills takePagingAdapter. Right now that page probably loads from the same source as the other pages, or combines entries that are not featured, instead of requesting the server's good templates. The existing test only checks that the 精品 label and the "春季亲子运动会" template appear, so it never catches this. I want the first page to send its own request, on the addTackActivity path next to findTackActivityByType, and to show exactly what comes back, with no local or merged items. I still need to check how the fragment picks its endpoint from isFirst, and that the other pages keep their current per-type loading.

In the test I seed that endpoint with one entry: "端午香囊", type 0, an empty activityImg, and isGood true. The empty image matters, because rendering should not fail without a picture. The load is asynchronous, so the test waits until "端午香囊" is on screen. It then finds the fragment whose isFirst is true and asserts that its adapter holds exactly one item. That count is what shows nothing else was added to the list. The existing tap on the template row then still checks that opening a template works.